When a user cancels a paid service reservation, then cancels again later after the deduction has changed, the confirmation dialog still shows the first deduction amount. The dialog should show the current deduction each time, so users know what they will actually lose.

Right now `cancelOrderReserveDialog` is a `by lazy` property. Its message is built from `mMainModel.cancelServiceReserveInfo.value` the first time the property is touched. The observer on `cancelServiceReserveInfo` shows that same instance every time a non-null value arrives. So the second cancel attempt reuses a dialog whose message was fixed during the first one, even when the new reserve info has a different `over_money`.

I'll turn the builder into a function and keep a `lateinit var` for the current dialog. The observer builds a fresh dialog before each `show`, so the message always reads the latest value. I'm keeping the field rather than using a local, because other code in the activity probably refers to `cancelOrderReserveDialog`, and I need to check what it does with it. A test should cancel once with a zero deduction and dismiss the dialog. It should then move the reservation closer so the backend keeps part of the deposit, cancel again, and check that the dialog message is the new `over_money` followed by the deducting text.